In ServiceUtil, the private helper named schedule does not schedule anything. It only builds the PendingIntent that startSchedule and stopSchedule hand to AlarmManager. The name misleads readers, so it should describe what the helper returns. Scheduling behaviour stays exactly as it is.

startSchedule sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus delayMs. stopSchedule cancels an alarm. Both get their PendingIntent from a private helper called schedule. That helper makes an Intent aimed at the context's own class, sets the action, and returns PendingIntent.getService with request code 0. Calling it from stopSchedule reads as if it schedules something, which is wrong. I'll rename it pendingIntentFor so the call sites say what they pass to AlarmManager. Splitting or inlining the helper would be worse, because cancel only works when it gets an equivalent PendingIntent, and a single builder guarantees that.

The helper is private, so only its two callers in this file change. The intent, request code and flags stay untouched, which means cancel still matches the alarm that set created. Nothing new needs testing. An existing start-then-stop check should still show the alarm being cancelled. This fits the broader naming cleanup elsewhere in the project.